In the results adapter, the branch that binds a meme item to its holder caches three of the holder's views in locals named view, view2 and view3. As a result, the visibility logic for each item state (loading, error, alert and normal) is hard to follow, and it is easy to toggle the wrong view. The locals should say which view they hold, and what is shown on screen must not change.

The meme branch of the bind method reads memeHolder.container, memeHolder.loadingView and memeHolder.errorView into locals called view, view2 and view3. It then branches on memeItem.kind, with cases for -4, -3 and -2 and a default. In each case it toggles the visibility of these views, the title TextView and the image. Because the names are anonymous, a reader has to trace back to the assignments to know that view3 is the error view and view2 the loading view. That makes it hard to check a case such as -4, which hides view3 and shows view2, or -3, which leaves view2 alone. I'm renaming the three locals to container, loadingView and errorView, matching the holder fields they come from, and updating every use, including the click listener on the container.

I'm not inlining the memeHolder field reads at each call site. Keeping the locals keeps each branch short and matches how textView and imageView are already cached. This is a pure rename, so every setVisibility argument, the kind checks, the threadId resets and the ClickDispatcher2 construction must stay exactly as they are. Nothing outside this method refers to these locals. A rendering test over each kind value should show the same visibility for the error, loading, title and image views, and the same alert_16 image for kind -2, before and after the rename.